After unlocking the hidden test mode in the settings and switching the API mode, the account screen still shows the previously logged-in user, even if the user backs out of the login prompt. The old mode's session should end, and the account should require a new login.

Tapping the launcher icon in the settings ten times reveals the mode switch, and clicking api_test changes the mode and opens a LoginActivity. If the user presses back there, the account section presumably still finds the old session and shows "Max Mustermann". That session belongs to the other API, so it probably is not valid against the new backend. The likely cause is that the mode switch only changes the endpoint and prompts for a login, but never clears the stored current account. I want the switch itself to end the session, not the login screen's outcome. Otherwise every way of leaving that screen would need its own cleanup.

Other places that read the current account, such as the map searches, probably need a look to confirm they react to the cleared session. The test I add logs in, toggles the mode, and backs out of the login with onBackPressed. It then opens nav_item_account and asserts that login_required_text is shown and the old user's name is absent.